The tutorial message screen reads its bone and skeleton positions through one-letter calls (s(), t(), x(...)). Nobody can tell what these return or set. Other screens are moving to the readable Spine-style accessors. This screen should read the same way, and the tutorial popup's placement and message anchoring should stay exactly as they are.

When altMessages is set, the screen renders the skeleton and takes the anchor for the messages from anchorBone.s() and anchorBone.t(). In playPopUp it places the skeleton at panelX and panelY through skeleton.x(...) before playing "popUp" once. I am fairly sure s() and t() are the bone's world X and Y, and that x on the skeleton sets its position. The sibling screens already read bone positions through getWorldX/getWorldY and move skeletons through setPosition or setX/setY, so I match those names here rather than add local helpers or comments.

This is a rename only, with no change in behaviour. The risk is getting the mapping wrong. If s/t were local rather than world coordinates, the messages would drift. I should check that the accessors used elsewhere wrap the same fields. A quick check is to run the tutorial with altMessages active and confirm the popup and its text land where they did before.